The composable bodies in SwitchLambda3 still take their row and column alignments from the project's Alignments holder, through fields such as centerAlignment, startAlignment and topAlignment. Other composables in the codebase are moving to Compose's own Alignment values, and this file should do the same. The goal is that the switch screen's column start alignment, header row top alignment and the center-vertical alignment all come from the Compose UI alignment API. Layout must stay exactly as it is now. This removes a parallel set of alignment constants and keeps all call sites consistent.

SwitchLambda3 is one Function2 that holds several callback bodies and uses variant to pick one. At least two of those bodies build the same kind of screen. Each one reads Alignments.centerAlignment into a VerticalAlignment local before the shouldExecute check. Inside the executed branch it reads Alignments.startAlignment into a HorizontalAlignment and passes it to ColumnLayout.measurePolicy. Then it builds the header row policy with RowLayout.measurePolicy, passing horizontalSpec and Alignments.topAlignment. These alignments come from a local holder and not from androidx.compose.ui.Alignment. In the files around this one the same holder is being replaced with Alignment.Companion getters, so this file is one of the call sites left to change.

The fix is mechanical. I replace each value with its Compose equivalent, keeping the meaning the names already give: centerAlignment becomes getCenterVertically(), startAlignment becomes getStart(), and topAlignment becomes getTop(). The local types change as well, to Alignment.Vertical and Alignment.Horizontal. I add the androidx.compose.ui.Alignment import. Reusing the existing holder's fields and only re-pointing them at Compose values was an option. I decided against it because the other files drop the holder at the call site, and a second indirection would keep the duplicate API alive. Mapping each value by its name is the plain reading. I should still confirm that each old field really held the value its name suggests, because in another file a field named ROW_ALIGNMENT turns out to map to getTop(). A field name is not proof.

Ordering matters. The centerAlignment read stays before shouldExecute, and the start read stays inside it. The comment warns that nothing in the body may run when shouldExecute refuses, because skipToGroupEnd skips the whole group. A getter on the Alignment companion is a plain read with no composer calls, so reading it outside the guard does not disturb the slot table, the same as the field read did before. The header row's comment says it closes with end(true) right after the title. That does not change, because only the alignment argument differs.

Other work follows from this. ColumnLayout.measurePolicy and RowLayout.measurePolicy must accept Alignment.Horizontal and Alignment.Vertical. Their signatures probably need to widen, or already have, alongside the similar calls in the other files. The reads of centerAlignment further down each body need a look to make sure they still type-check against Alignment.Vertical. Once every user is converted, the Alignments holder can probably be deleted, but that depends on no caller being left, which I still have to check.

A test should pin down that rendering each variant gives the same layout as before. The header row's children should be top-aligned with 24 dp padding, the column children start-aligned, and the centered elements vertically centered. A recomposition test, where shouldExecute refuses, should show the group being skipped cleanly with no errors about slot-table mismatch.